In UploadDocumentLookup, every branch of the switch reads UploadDocumentActivity.DEFAULT_NAVIGATION into a local that is never used. Each branch just returns the activity's view model factory. The dead reads clutter the code and hide that all branches behave the same. They should go, with behaviour left exactly as it is.

Right now invoke switches on i2. Cases 0 through 4 and the default each assign UploadDocumentActivity.DEFAULT_NAVIGATION to a throwaway int (i3 through i8). Each then returns baseActivity.getViewModelFactory(). Nothing reads those locals, so I can remove them without changing what any branch returns. The same pattern shows up in BaseActivityAction2, AccountActivityAction and MultiSupplier with BaseActivity.ZERO and AccountActivity.DEFAULT_INT, and I'm cleaning those up together. Where an import is then left unused, I drop it too. Here I keep the UploadDocumentActivity import question open: it still needs a look at the top of the file.

The code suggests an alternative: collapse the switch into a single return, since every case is identical. I'm holding off on that. Keeping the case structure keeps this a minimal, obviously safe cleanup, and it keeps the existing comment about variant 5 and out-of-range values accurate. One thing to check is whether DEFAULT_NAVIGATION is a compile-time constant. If it isn't, reading it could trigger class initialization of UploadDocumentActivity, so removing the read could change when that happens. A test should confirm that i2 values 0–5, plus a negative and a large value, all still return the activity's factory.